The photo picker in the room report screen is started through a chain of single-letter calls (b.a().a(1).b(false)…), so nobody can tell which option each call sets. The picker should expose readable, named options so this call site states its intent plainly.

When the user taps iv_upload_pic, the current code builds the picker with b.a() and then chains a(1), b(false), a(false), a(null), c(true), and finally a(this, PHOTO_REQUEST_CODE). The same name a stands for several different options, told apart only by argument type and position. Readers cannot check what is configured, and a reordering mistake would go unnoticed. I am renaming the picker's entry class and builder methods to describe what they do. This is better than adding comments at each call site, because comments drift out of sync. Going by argument type and order, I read the calls as builder, photo count 1, no camera, no GIFs, no preselection, preview on, then start with the request code.

The picker class lives elsewhere, so its builder has to be renamed there too, and every other caller of the old names needs updating. I still need to find those callers. Here I must keep the same values in the same order so behavior does not change; onActivityResult handling for PHOTO_REQUEST_CODE should be unaffected. A test should confirm that tapping the upload button still opens the picker with a single-photo limit and preview enabled, and that the chosen image still comes back through the same request code.